The code has unclear or misleading local names. In the cart manager's load callback, the freshly parsed cart is held in an underscore-prefixed variable, `_shopCar`, that reads almost like the field `shopCar`. I'd like it renamed so the code is easier to read, with no change in behaviour.

Right now `onNext` parses the JSON response into a local named `_shopCar`. It then clears `shopCar.getCart()`, refills that list from the local, and copies total, item_count and cart_id across. The comment says the existing list is refilled rather than replaced so that holders of `getShopCar()` see the new contents. The names `_shopCar` and `shopCar` differ only by an underscore, which makes it easy to copy from the wrong object by mistake. I'll rename the local to `loadedShopCar`. That makes the direction clear: loaded data flows into the kept instance.

The rename changes nothing else. The clear/addAll refill, the setters, the message posted to the bus and the `isLoadingData` reset all stay as they are. The same naming cleanup is also going through other classes, for example `rbcompany`, `categoriesId` and `brandses`. Because this is a pure rename, a test would only need to confirm that after a load the same list instance holds the new items and the totals match.